The camera dialogs test for J28 covers two separate things: it opens and closes the filter sheet, then picks a song in the music picker, downloads it, and opens count-down and music cut. The filter sheet check belongs with the camera screen route check, next to the record button, and this test should cover only the music flow its description names. The helper that finds the seed song row walks the view tree by hand and is hard to read. The test should be shorter, focused on the music picker, and easier to follow, with no loss of coverage.

The test grants the camera and storage permissions, binds the downloader's separate-process service, gives ShadowMediaPlayer a 15-second media info, launches MainActivity, and signs in. It then opens "sm://publish/capture". The first thing it does on the camera screen is tap the filter icon, check that the filter sheet is showing, and close it. Only after that does it go to "choose music", pick "Morning Walk", use it, and check the server log for the bgm file download. So the filter step has nothing to do with the downloaded song or with the dialogs that follow.

I'm moving the filter step into CaptureRouteTest, where the camera screen is already opened and its record button checked. There it clicks the filter icon, checks the latest dialog is showing and holds the filter sheet's content list, and closes it before the music picker step that test already runs. The coverage stays the same in a place where it fits. Here I remove the two filter taps, and I rewrite the class comment to describe only the music flow: the song is downloaded and named in the picker, then count-down and music cut open.

The song helper currently recurses through every ViewGroup looking for a TextView whose text equals "Morning Walk". On the way back up it climbs two parents when the matching view has the id tv_song. That works, but the logic is hard to follow. findViewsWithText does the search in one call, and I can take the first match and climb two parents to the row. One thing changes. findViewsWithText matches text that contains the query, ignoring case, where the old check needed the whole text to be equal. It also always climbs two levels, with no check on the id. For the seed data that should be fine, but the first match has to be the title, not some other label that mentions the song. If nothing matches, the test now fails with an index error rather than a null, which still makes the failure clear.

I keep the picker's decor view in a local and call song on it twice. I don't keep the row itself, because after the first tap the list may rebind, and each lookup needs to find the current row before tapping tv_sing on it. The server log is still cleared between the two taps, so the download assertion only sees requests caused by "use".

Some small cleanups as well. I collapse the Robolectric imports into wildcards, drop the blank separator lines, and move the system-setup comments into one line above the service binding and media player setup. The shown() helper loses its explicit null check. If no dialog exists it now fails with a NullPointerException rather than an assertion.

The test should still pin down three things: using the song hits "GET /bgm/file/501.wav", the picker finishes, and its result carries back into the camera activity, after which count-down and music cut open. The filter sheet assertion now lives in CaptureRouteTest and should fail if the sheet stops opening.